On the parent list screen, tapping "agree" on a pending request leaves the button enabled while the request is in flight, so users can fire duplicate approvals. Adding a comment also refreshes the wrong row, or none, once the list has scrolled. Both should behave correctly.

In the agree handler, the code fetches the row view's ApplyViewHolder and then calls setEnabled(true) on agreeButton just before building the request params. That is the opposite of what is intended: the button should go disabled the moment the request starts, so a second tap cannot send the same message id again. I'll flip it to false. The same mistake exists on the class list's agree button, so that one gets the same fix. Whether the button is re-enabled when the request fails still needs a look in the callback.

In updateCommentText, parentListView.getChildAt(index) treats an adapter position as a child index. ListView only holds the visible children, so once the list has scrolled, that index points at the wrong row, or at no row. Subtracting getFirstVisiblePosition() maps the position to the right child. If the row is off screen, getChildAt returns null and the existing null check skips the refresh. A test should scroll the list, post a comment, and check that the intended row updates.